The navigation enter-transition lambdas in the contracts and credit-card flows, ContractsInstallmentsFlowTransition2 among them, are typed against opaque placeholder names: bls<hhv> for the argument and bme for the result. Nobody reading them can tell they take a Compose animated-content scope over a navigation back-stack entry and return an enter transition. Their signatures should use the real Compose animation and Navigation types. That makes them readable and lets them plug into the navigation APIs without guesswork.

Right now ContractsInstallmentsFlowTransition2 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope parameter through Intrinsics.checkNotNullParameter. It then looks up a cached Method, resolving it through ReflectionCache.resolve on a miss, calls it statically with no arguments, and casts the result to bme. The name animatedContentTransitionScope already says what the argument is, and the class name says it is a transition, but the types say nothing. The fix is to type the class as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>, change invoke's parameter and return type to match, and cast the reflective result to EnterTransition. The app.fetch imports of bls, bme and hhv give way to androidx.compose.animation and androidx.navigation. I am only renaming types, not rewriting the body: the null check, the cache lookup, the resolve arguments and the exception unwrapping stay exactly as they are.

The same change has to go into the sibling transitions (ContractsInstallmentsFlowTransition4, ContractTransactionsFlowTransition4 and 6, ContractPaymentFlowTransition8, CreditCardSingleOfferTransition12) and probably others, so the types stay consistent where they are passed to navigation builders. One edge case is the cast. If the resolved method's return value is not an EnterTransition at runtime, the cast now fails where the bme cast did not. Whether bme was already the same class still needs checking. A stale comment in Transition4 still mentions bme. A test should invoke INSTANCE with a scope, assert that the result is an EnterTransition, and confirm that passing null still throws.